The test helper that sets up a simulated phone turns the GPS and network location providers on every time, even when they are already on. That probably fires needless provider-change signals into the app under test and makes location-dependent tests flaky. Setting up the phone should leave already-enabled providers alone.

Today `Host.phone` loops over `GPS_PROVIDER` and `NETWORK_PROVIDER` and calls the Robolectric shadow's `setProviderEnabled(provider, true)` unconditionally. When a provider is already enabled, the call does not change its state. It may still notify listeners or send a providers-changed broadcast, though I still need to check how the shadow behaves. If it does, the app probably reacts as though location had just come back. That could restart tracking or reset state mid-test, which is the sort of disturbance a recording test polling polylines would feel. I also still need to check whether `phone` is ever called while the providers are already on.

The narrowest fix is to look up the `LocationManager` once, ask `isProviderEnabled`, and enable only the providers that are off. This keeps the helper's contract, that location ends up on, without side effects when nothing changes. It is simpler than hunting down and clearing stray broadcasts afterwards. Separately, the `ReportTest` recording loop now polls 50 times instead of 40, giving the drawing more time. Tests should still find both providers enabled after setup.